The home screen of the smart-book fragment decides its red, green or blue background from the current profit. It also decides the sign shown and the profit-rate text from that value. This logic appears in three places, and each copy keeps the parsed profit in a variable named only `a`. The local-data cache helper names its record `static2`. These names say nothing about what they hold, so the colour logic is hard to read and review. Please give them meaningful names without changing anything users see or anything stored in the cache.

Three response paths in this fragment do the same thing. They read `current_profit` from `json3` and strip commas so that "1,234.50" parses as 1234.5. The result goes into a local declared as a boxed `Float a`. If it is above zero, the code sets the red background, a "+" in `symbolText` and the "RED_COLOR" preference. If it is below zero, it sets the green background and a "-", and strips the minus from the shown number. Otherwise it falls through to the blue case. A little further on, the profit-rate block reuses `a` in its `else if`. Separately, the helper that writes to `LocalDataDao` builds a `LocalData` called `static2`. It updates that record under the existing row's id and request when a row is found, and otherwise inserts it with a null id.

None of this is broken in behaviour. The trouble is readability. `a` forces a reader to scroll back to learn that it is the current profit and not the rate. That matters most in the profit-rate block, where the test compares the rate but the `else if` compares the profit. `static2` looks like a leftover and hints at something static when it is just a local record. I want to rename these to `currentProfit` and `data` in all three copies and in both arms of the cache helper, so the copies stay consistent with each other.

While I am on that declaration, I'll switch `Float` to the primitive `float`. `Float.parseFloat` already returns a primitive. The boxed type only adds an autobox on assignment and an unbox at every comparison, and it suggests the value could be null when it never can be. The comparisons `> 0` and `< 0` give the same results on the primitive. Input "NaN" still fails both tests and lands in the blue branch. An empty string from `optString` on a missing key still throws `NumberFormatException` from `parseFloat`, exactly as now. The adapter code elsewhere uses the same parse-and-compare pattern and gets the same primitive treatment, which keeps the style uniform.

I considered pulling the three copies into one shared method, since the code plainly invites it. But the copies are not identical. Two guard `bgColorListener` with `if (!hidden)`. Another has a differently shaped red branch that strips a "+" before display. Merging them is a behaviour-sensitive refactor that deserves its own change. Here I keep to renames so the result is easy to verify by reading. For the same reason I leave the profit-rate `else if` testing `currentProfit`. Its two remaining branches set the same text, so the output does not depend on it. With the clearer name it is now obvious that the test reads the profit and not the rate, and it may deserve a separate look.

All of these names are locals inside their blocks, so nothing outside the file refers to them. I still need to make sure no lambda or anonymous class in the surrounding callbacks already declares `currentProfit` or `data`, because a clash would stop the build. The same kind of renames run through the sibling fragments (`reuslt` to `status`, `logJson` to `para`, `url` to `state`). Those are local too, but I should check that each fragment's `saveLocalData` call site still passes the same values.

Since the intent is to change nothing, tests should pin current behaviour. A positive "1,234.50" should give the red background, a "+" symbol and "RED_COLOR" saved. A negative value should give green, a "-" symbol and the number without its minus. Zero should give the blue path. The profit-rate text should get a leading "+" only when the rate is positive. On the cache side, saving twice with the same request string should update the one existing row rather than insert a second one.